The top menu grid on the village-affairs grid screen never fills from the server. Its response is a list of menu entries, but the code only stores it, so `parameters` stays empty. The grid should show one tab per returned entry, with its id and title. If the response can't be parsed, the grid should not be set up with no data.

Today `menu` is declared as a single `TopMenu`, yet Gson parses the response with a `TypeToken<List<TopMenu>>`. Because of that mismatch, the parsed list is never really used. Nothing turns it into `FragParameter` objects, so `topbarAdapter.setData(parameters)` gets whatever `parameters` holds, probably null or stale. I'll retype `menu` as `List<TopMenu>`. After parsing, I'll build a fresh `ArrayList` of `FragParameter(i, id, title)`, one per entry, where the index is the position in the list. Rebuilding the list each time avoids duplicates if the request fires again.

If parsing throws, the code today prints the stack trace and falls through to `setData` and `gv.setAdapter`. I'll return early instead, so the grid isn't wired to half-built data. An empty JSON array still reaches the later setup with an empty list. A test should give a two-item response and check that two parameters come out with the right ids, titles and indexes. It should also check that malformed JSON skips the adapter setup.